The Google sign-in coroutine does not compile cleanly. Two casts in it are rejected or flagged: the completion is cast to a non-null type even though it is declared nullable, and the result is cast to a generic type without its type argument. Sign-in should build without these errors.

In GoogleSignInCoroutine, invoke casts completion to oz0, but the parameter is Any? and create probably expects a nullable continuation, so the cast should be to oz0?. Otherwise a null completion would throw instead of passing through. In invokeSuspend, the resumed result is cast to rw4 to read its field a. rw4 is probably generic, so Kotlin needs a type argument there. I use a star projection, rw4<*>, because the erased element type can't be checked at runtime anyway, and a concrete argument would only add an unchecked-cast warning.

Neither cast changes behaviour for non-null values: outcome still comes from the a field. This probably pairs with the new token-request bridge in PaymentScreensKt, whose result this coroutine resumes with. What a test should pin down is that the file compiles and that a successful rw4 result still yields its a value as outcome.